The floating-window permission base fragment for living rooms calls several shared helpers whose names no longer say what they do. These include the permission extra-info check, the dialog-eject check, the intent extras helper, the exit-channel hook on the permission manager and a static flag on the floating window manager. Anyone reading onPause, onExitChannel or the background/foreground handling has to open each helper to learn its meaning. The helpers are being renamed project-wide to describe their real purpose, and this fragment's call sites need to follow with no change in behaviour.

This fragment is the shared base for room fragments such as the portrait show fragment. In onPause it reads a flag from PermissionExtraInfoManager's extra info and combines it with LivingFloatingMediaManager state. Further down, when needCheckDialogState holds, it asks DialogEjectManager whether it may go ahead with (null, 4) before recording shouldFinishActivity and starting the overlay-permission flow with request code 10001. When it builds the floating intent, it copies room data from the old intent through a LivingFloatingVideoUtil helper. onExitChannel first pokes the permission manager. The background handler sets a static boolean on LivingFloatingWindowManager: true when it keeps the room floating on going to the background, false when it returns to the foreground with the window already shown.

The trouble is naming, not logic. "isApplyPermission", "canShowDialog", "copyExtras", "notifyExitChannel" and "isFromBackground" each describe something vaguer or different from what the helper is used for here. The extra-info flag is about whether the permission dialog is showing. The eject check gates the floating guide. The util puts room-specific extras. The exit hook dismisses the permission dialog. The static flag marks whether floating is enabled. The same cleanup is going on across related files, with opaque calls like V(), e() and a(...) getting descriptive names, so this fragment has to move to the new names in the same pass or it stops compiling.

I keep every call site doing the same thing and only swap the identifier. The arguments stay the same: (null, 4), (intent, oldIntent), and true and false for the static field. The surrounding conditions, the 500 ms comment and the request code stay as well. I'm leaving the local variable isApplyPermission and the oddly spelled isSçhowFloating alone. Renaming locals is not needed for the build, and doing it here would mix a cosmetic edit into a mechanical one. The tidier local names can come in a later pass.

The static field is the edge case that needs care. It is public state, so every other reader and writer of it across the project has to be updated together. I also need to check that nothing reflects on it by name or serialises it. The renamed declarations on PermissionExtraInfoManager, the extra-info object, DialogEjectManager and LivingFloatingVideoUtil live elsewhere, and subclasses or other callers of the old names need a look too. A leftover reference to any of them is a compile error, not a silent bug, which makes this safe to land as one sweep.

Since behaviour should not change, tests should pin down what already happens. Going to the background with a force-exit pending should still show the floating window and leave the window-manager flag true. Returning to the foreground with the window shown should reapply the play state and leave the flag false. onExitChannel should still dismiss the permission dialog before it reads the force-exit state. The overlay-permission path should still record shouldFinishActivity before it fires request 10001.